The mapper that turns a kitchen answer model into a KitchenAnswerEntity builds the entity into a local variable and returns it on the next line, which adds nothing. The method should return the constructed entity directly, with identical mapping behaviour, so it reads more cleanly.

Right now the transform method calls the KitchenAnswerEntity constructor with positional arguments: id, content, reply time, one further argument, a usefulness flag turned into "1" or "0" from isUseful(), the user mapped through uMapper, and the images mapped through iMapper. It stores the result in a local named entity and then returns that local. The variable is never read or changed in between, so it is just noise. Returning the constructor call directly is the smallest cleanup, and it keeps the argument order and the explanatory comment about positional arguments and the string flag exactly as they are.

The arguments stay the same, so behaviour does not change. That includes any null handling inside the sub-mappers, which still needs a separate look. Nothing else in this method depends on the local. An existing mapping test, if there is one, should keep passing. It is worth pinning down that the usefulness flag maps true to "1" and false to "0", and that the fields land in constructor order.